The app title bar widget is used inconsistently across activities. Screens call different visibility methods (initViewsVisibility, setViewsVisible, setViewsVisibility, setTitleElementsVisible) on an in-app MyAppTitle. The title bar should come from the shared widget library with one consistent API, so every screen behaves the same and has one source to maintain.

This activity imports MyAppTitle from the app's own com.garrora.melrinia.ui.view package. It sets up the bar with initViewsVisibility(true, false, true, false, true), then setRightTitle and an OnLeftButtonClickListener. Other activities reach the same widget through differently named visibility calls, and some use MyAppTitle.LeftButtonClickListener instead of OnLeftButtonClickListener. That spread is what I want to remove. The library copy in com.melrinia.kywidgetlib.apptitle exposes initViewsVisible and OnLeftButtonClickListener, so I point the import there and rename the call here. The five boolean arguments stay as they are.

This is a move, not a new wrapper or a fix to the old class. It has to land in every activity that uses the title bar, or some screens will no longer compile. I still need to check that the library class's setRightTitle matches the old one and keeps the same meaning of the five flags. I also need to check that the R.id.myNewAppTitle layouts now point to the library class. A quick check is that this screen still shows the expected views and that the left button still responds.